The course description fragment loses its HTML when Android recreates it, for example after a configuration change or process death. The platform needs a no-argument constructor to re-instantiate it, and the description should survive recreation instead of the fragment crashing or showing an empty page.

Right now OrderCourseFragment holds the HTML in a final field that only its one-argument constructor sets, and it has no public no-argument constructor. When the framework restores a fragment, it calls the empty constructor through reflection. That fails here. Even with an empty constructor, the field would come back null, and initViews would load an empty page. The state has to live somewhere the framework saves and restores, and the fragment arguments Bundle is that place.

I'll add an empty public constructor and keep the existing one so callers don't change. It will put the string into a Bundle under "courseDetail" and call setArguments. The field stops being final and gets read back from getArguments() in initViews before loading the WebView. A null description still shows "", because the null check stays. The no-argument constructor leaves the arguments unset, so getArguments() would return null. That only happens if someone builds the fragment directly that way, and callers should probably be checked for it. A test should recreate the fragment, for example by rotating the device, and confirm the WebView still shows the HTML.